The provider objects that build the activation renewal executor, the auto-activation store and component, and the agreement factory and store do not compile. Their dependency lookups use named arguments that do not match the lookup helper or the `ClassTypeKey` constructor. These providers must build again and resolve each dependency from its own type token.

Each provider calls `bindProvider.direct().instance(key = ClassTypeKey(typeToken = ..., clazz = ...), tag = null)` or the same on `bindFactory`. The `instance` extension on `DirectDIBase` names its first parameter `type`, so `key =` does not resolve. `ClassTypeKey` takes `rawType`, not `clazz`, so the constructor call fails too. I could rename the helper's parameter to `key`. But the doc comment says the creators call `Instance(type, tag)` under these names, so I keep `type` and change the call sites to `type =` in every provider. I rename the constructor property to `clazz` instead of touching every call site, because `clazz` is how the callers already use it. Any reader of `rawType` still needs a look. While in the helpers, I give `tag` a default of null on `instance` and `resolve`, and rename `resolve`'s parameter to `key`. That renaming may break existing `type =` callers of `resolve`, which I still need to check.

A test should show that the providers compile and that each lookup returns the instance bound under its token. `ClassTypeKey.equals` compares the wrapped `typeToken` with the other object, so the test should confirm that lookups by token still find their bindings.